The binding for the fabric laundry info view holder, along with many other binding classes, looks up its layout through a separate holder class (DomeUploadResources.Layout2) rather than the app's generated resource class. The layout reference should come straight from the project's own R.layout, so the bindings match the resources actually packaged and stay consistent with each other.

Right now ViewholderCommonFabricLaundryInfoItemBinding passes DomeUploadResources.Layout2.viewholder_common_fabric_laundry_info_item to both inflateInternal and bind. It is unclear why a separate holder exists. If its ids ever drift from the packaged layout, inflation picks the wrong resource or bind's layout check fails. Other bindings use their own holder classes (ResourceIds.LayoutRes, DomeSalesResources.Layout, bSA.e), so the problem is spread across the project, not specific to this file.

I'll point both calls at net.dravonix.ssmarket.R.layout.viewholder_common_fabric_laundry_info_item and write it fully qualified, since I'd rather not touch this file's imports. The sibling bindings mostly do the same, and one imports R instead. Nothing else changes here: the parentless inflate, attachToParent false, and the default component all stay. Afterwards I still need to check whether DomeUploadResources.Layout2 is used anywhere else before dropping it. A test should inflate the item and confirm bind accepts its root view without a cast failure.